The activities that talk to ApplicationService identify what they want done with bare integers, such as 1 for loading the application and 4 for a reset. Each screen repeats these numbers when sending and again when checking results or retries, so they can drift apart silently. The command codes should have one shared, named definition that every caller uses.

In StartActivity, loadApplication puts the literal 1 as the "command" extra. The ApplicationReceiver handler compares the echoed command to 1 before calling addConnectionChangeListener while the screen is visible. onErrorDialogRetryClick treats a retry action of 1 as "load again". ToolsActivity sends 4 for a reset and switches on case 4 to pick R.string.error_reset. Nothing ties these numbers to what ApplicationService actually does with them, and the comments in StartActivity have to explain what "1" means.

I'll define the codes once, as constants on ApplicationService, and replace every literal with them. I'm keeping the values the service already handles so behaviour doesn't change. An enum or a separate constants class would mean touching the service's dispatch and the Intent extra type, and Intent extras and switch cases work directly with int constants. The switch in ToolsActivity needs compile-time constants, so the constants must be static final. The service's own handling of 1 and 4 still needs a look so it uses the same names. A test should check that sending COMMAND_LOAD and COMMAND_RESET still reaches the same branches as before.